A comment in LedApplication's sub-device handling points readers to "case 5", a bare number that means nothing without looking up an event ID table. It should name the new-device case by meaning instead, so the sub-lamp state query is easy to follow and the comment stays correct if the IDs change.

Where a sub-device's name status is still 0, the code sets it to 1 and queues a Signaling_0x02_SubDeviceName request. It then also asks for the sub-lamp's state: Signaling_0x91_GetPlantLedInfo when subDeviceType is 1, and a separate branch when it is 3. The comment above this justifies it by "as case 5 does for a lamp's own sub-lamp". That cites a raw case number. LedListActivity has the same habit ("fall through into 3/5"), and those numbers probably match GET_NEW_DEVICE and GET_DEVICE_NAME in EventIdCollect. Renumbering the events would quietly make both comments wrong.

I'll reword the comment to refer to the new-device case and to a lamp of its own type. That is what the branch on subDeviceType really copies. The list-activity comment gets the matching named constants. Only comments change, so behavior does not. No test is needed beyond checking that the build still compiles.